The share-out UI view model's registration API is confusing. Callers register a "callback" and a "capability" but tear down with a single unregister and a release, so the pairing is hard to follow. The names should say what they attach: a listener and a host, each with a matching removal. The fragment wrapper needs to be updated to use them.

Today ShareOutUiFragmentWrapper gets the view model through ShareOutUiListenerAndHostViewModel.getInstance when an activity is present. It calls registerCallback and registerCapability on the view model, passing itself. On teardown it calls unregister and then release before the delegate is released. The view model's own name already talks about a listener and a host, but the methods don't. A reader can't tell that unregister undoes registerCallback, or that release undoes registerCapability rather than freeing the view model. I'm renaming to registerListener/unregisterListener and bindHost/unbindHost so each attach step has a visible partner. A thin alias layer would keep both vocabularies alive, so I'm not adding one.

The order should not change: register listener then bind host, and on teardown unregister the listener then unbind the host, before the delegate is released. The null-activity path should still skip everything. Other callers of the old methods, and the view model itself, probably need the same rename. A test should check that after teardown the view model neither holds the fragment as listener nor as host.